In BasePresenter, the field holding a SportsService is named dateHelper, and the one holding a FavoritesApiClient is named dataHelper. The names are nearly identical and say nothing about what each holds, so presenters mix them up easily. Rename both fields after their types, with no change in behaviour.

BasePresenter declares two public fields, dateHelper (a SportsService) and dataHelper (a FavoritesApiClient). The teardown method nulls them and the init method lazily creates them. The names differ by one letter and neither tells the reader anything. In LeaguesCupsPresenter, loadPopularLeagues guards on dataHelper while loadCountries guards on dateHelper. That is correct, but it is hard to check at a glance. I'll rename them sportsService and favoritesApiClient, which match their types. This is a pure rename. The null checks, the lazy creation and the teardown stay exactly as they are.

The fields are public and used directly by subclasses, so every use has to change: LiveMatchesPresenter, MatchesAllPresenter and LeaguesCupsPresenter, including the Javadoc and comments that mention the old names. The LeaguesCupsPresenter constructor also sets the favorites client directly. Other presenters probably use these fields too, so a project-wide search is still needed. A compile shows any reference I missed. Existing tests of favorite toggling, mute and league lookups should pass unchanged.